In the chat click dispatcher, tapping an upcoming room activity, or an activity card in the chat list, goes through LaunchHelper.openActivityDetail. That entry point no longer matches the LaunchHelper navigation methods the rest of the app is moving to. These taps should open the room detail page through the current navigation call, so they keep working.

ClickDispatcher handles two activity taps. The first branches on the bean's status. If it equals ActivityStatus.RUNING it joins the room with JoinRoomUtils.joinRoom(bean.gid, null). If it equals COMING it calls LaunchHelper.openActivityDetail(bean.id). The second fetches the chat adapter item at the position and, if it is a RoomActivityInfo, calls openActivityDetail(item.id). LaunchHelper's open methods are being renamed across callers: openCommonTopUpActivity becomes openWallet, launchWallet becomes openWalletPage, and a new openFamilyCenter is added. The activity detail call is probably in the same set, with openRoomDetail as its new name.

I only swap the call to LaunchHelper.openRoomDetail and keep passing the same id in both places. I do not add a local wrapper or keep the old name, so callers stay consistent. The running-status branch, the position check against chatAdapter.data.size and the null/type guard all stay as they are. I still need to check that openRoomDetail accepts the same id type and opens the same page. A test should confirm that a COMING bean, and a tapped RoomActivityInfo item, open the detail with the right id, and that a RUNING bean still joins the room.